Tapping play on a clip page does not play the clip correctly. Clips whose streamable flag is off only show a "video not played" toast, and the rest always open as non-VR. The flag the clip lists and search results pass is really the clip's VR flag. Every clip should open in the video player with the right VR mode.

Today onPlayClick in VideoPlayerFragment reads the IS_STREAMABLE_VIDEO argument as a gate. If it is true, it calls Video.streamVideo with SONG_ID and a hard-coded false. If it is false, it shows the video_not_played_msg toast through ToastHelper. But the callers that open this page, the clip lists and the search results, probably fill IS_STREAMABLE_VIDEO from isStreamableVideoVR. The other video lists pass that same value as streamVideo's third argument. So the argument means "this is a VR clip", not "this can be streamed". The result is that non-VR clips get refused, and VR clips play in flat mode.

The fix is to stop branching and always call streamVideo with the boolean passed straight through. Renaming the argument key would touch every caller, so I keep the name and add a comment on what it really holds. The ToastHelper import then goes. A test should open the page with the flag false and check that the player starts. It should also check that with the flag true, the player starts in VR mode.